The logging calls throughout the app use single-letter Timber methods with unclear names (a, f, q, k, h) rather than Timber's usual level methods. In the OneTrust consent manager and elsewhere, a reader cannot tell from the call whether a line is a debug trace, a warning or an error. Log levels should be plain and consistent everywhere: routine traces at debug, lifecycle notes at info, recoverable problems at warning, caught exceptions at error. Message text should not change. This keeps logs filterable by priority and the code readable.

In the OneTrust consent manager, every log call goes through Timber under an unclear single-letter name. The startSDK success and failure callbacks, the null-response fallback, the consent flag in handleConsent and every ConsentEventListener callback that logs use Timber.a. The IOException branch in getAppId uses Timber.f with the exception attached. The same pattern shows up in the other classes being touched. Timber.q appears next to "could not be created" and "could not be deleted" messages. Timber.k appears next to onBind and onCreate in SyncService. Timber.h takes a throwable in SyncAdapter's InterruptedException handler. I can't tell what these names resolve to, so their priority is opaque to anyone reading or filtering the logs.

The fix is to map each name to the standard Timber method it most plausibly stands for, judged by how it is used. Timber.a sits on plain traces, so it becomes d. Timber.f always carries a caught exception and an error-sounding message, so it becomes e. Timber.q and Timber.h both guard soft failures that are logged and then carried on from, so both become w. Timber.k marks service lifecycle, so it becomes i. AppModule's logger already calls Timber.d for debug right beside Timber.f for errors, which supports reading f as e and a as d.

I am deliberately keeping this a one-to-one translation rather than re-judging each call's severity. The OneTrust onFailure callback arguably deserves a warning, and the null-response case might too. Promoting them now would change behaviour under the same heading as a naming cleanup, so they stay at debug for now. For the same reason I leave message text untouched, including the "conset" typo in handleConsent. Fixing that typo could break anyone matching on the string, and it belongs in a separate change.

Two edge cases need care. The first is the throwable overloads: Timber.e(e, msg) and Timber.w(e, msg) must keep the exception as the first argument so stack traces still reach the tree. The second is the vararg forwarders in JobQueueLogger and AppModule. There, Timber.e(t, text, *args) must keep spreading args so format placeholders still resolve. In getAppId, the catch still returns an empty string after logging, and nothing about that control flow changes.

This is not local to one file. The renames also cover the onboarding dialogs, SpinnerInputLayout, NotificationBuilder, BreakingChangesManager, the next-service-due action, VehiclePhotoManager and the sync classes. Probably more files carry the same letters, so I should search the whole project for Timber.a, .f, .q, .k and .h (and any other non-standard letters) so that none are missed. The Timber.k in VehiclePhotoManager's copyPhotoFromUri presumably becomes i, like SyncService. Any wrapper or lint rule that refers to the old names also needs a look.

For tests, I would plant a recording Timber Tree and assert on the priority and throwable it receives. A failing properties load in getAppId should log at ERROR with the IOException attached and still return an empty string. A consent listener callback such as onPreferenceCenterAcceptAll should log at DEBUG. The JobQueueLogger e override should forward its throwable and formatted args at ERROR. A lint or grep check in CI for the non-standard letters would stop them from creeping back in.